The menu network data source accepts nullable values for every parameter: token, member, company and employee numbers, device token, app icon type and the request objects. None of these is optional for the backend, yet a null passes straight into the request bodies and the service calls, and only surfaces later as a failed or odd response. I want these methods to require non-null values so that a missing identifier becomes the caller's problem at compile time, consistent with the other network data sources (banner, store, travel, other).

Each method in `MenuNetworkDataSource` (`getIconMenu`, `getCategoryMenu`, `getTravelMenu`, `getWelfareIcons`, `getProductHotKeyword`, `getStoreHotKeyword`) takes `String?` or a nullable request type. It wraps the service call in `runCatching` and maps the result with `toPayEasyResponse`, without checking anything. The comment in `getCategoryMenu` says so: the request may be null and is forwarded unchecked. A null token or member number therefore becomes a malformed request, and the failure looks like a network or server error instead of a bug in the calling code.

I prefer making the parameters non-null to adding `require` checks or early error responses inside each method. A runtime check inside `runCatching` would still turn into a failed `PayEasyResponse`, which hides the real cause. Non-null types move the problem to the call site, where the compiler enforces it. The same change is happening across the banner, store, travel and other data sources, so the menu source should follow. Because these are overrides, `MenuDataSource` has to change its signatures too. Every repository or use case that calls these methods probably holds nullable values from preferences or session state, and each will need its own decision: default, early return, or tightened upstream types. The service interface may keep nullable parameters, since a non-null argument fits there, but that still needs a look. The comment about a nullable request in `getCategoryMenu` becomes stale and should be updated.

Runtime behaviour for non-null inputs should not change. Request construction, the fixed "2" first argument and the mappers all stay the same. Tests should call each method with fake values and a stubbed service, and check that the service receives exactly those values. They should also check that a thrown exception still comes back as a failed `PayEasyResponse` rather than escaping.